The maximum number of copies of a hero a player can hold before a duplicate turns into souls is written as a bare 10. It appears in the contract purchase handler and again in the quest character reward, so the two can drift apart if someone edits only one. The limit should be defined once and shared, with the threshold behaviour unchanged. While in the purchase code, the terse local name for the contract being bought should be made readable. This is cleanup with no change in behaviour.

In TryBuyC2SPacket.processBuy I look up the ServerContract and hold it in a local called cnt. I then pass it on to processPurchases, whose parameter has the same name. On each draw, processPurchases calls getLootFromContract. If the hero is a CONTRACT type and info.getHeroContractAmount(hero) is already 10 or more, the duplicate becomes souls, chosen by a switch on quality. The literal 10 lives inline here, and the quest CharacterReward runs the same check against its own literal 10. These are one rule for players, and the comments there say "as with a pull", so it should have one source of truth.

The copy count belongs to PlayerGachaInfo, since that class tracks contract amounts. I'll put a HERO_COPIES_LIMITATION constant there and refer to it from both call sites. Keeping it next to getHeroContractAmount makes sense, and it avoids making the packet class depend on the quest code or the other way round. The comparison stays >= so the boundary doesn't move: at exactly ten copies a new duplicate still turns into souls. The constant's value has to remain 10. The souls switch in the packet and quality().getSoulAmount() in the reward are a separate duplication. I'll leave them alone for now and note that they probably need a later look. Renaming cnt to contract in processBuy, in the processPurchases signature, in the draw call, and in the BoughtContractInfo construction is purely cosmetic. Nothing else touches those names because they are locals and parameters.

Other cleanups in the same pass, such as pattern-matching instanceof in QuestTask and dropping a redundant cast in MixinSlot, don't change behaviour either. For tests, I'd pin down the boundary. A player holding 9 copies who draws a CONTRACT hero should gain a copy, and one holding exactly 10 should get souls. Both the purchase path and CharacterReward should behave the same at that threshold.